MainActivity carries small bits of redundant code that lint and IDE inspections flag. These are needless casts of loaded certificates to X509Certificate before they go into the trust KeyStore, plus local variables that only copy values already usable inside lambdas or already held in another local. The result is noise, an import that is used only for those casts, and inspection warnings. Please tidy these spots so the activity reads cleanly and warns less, with no change to certificate loading, the in-app APK download, or the WebView retry behaviour.

When MainActivity builds its trust store, it reads the Laragon certificate and, if the resource id is non-zero, the Liara certificate from raw resources through a CertificateFactory. It then casts each result to X509Certificate before calling keyStore.setCertificateEntry. That method already accepts a plain Certificate, so the cast does nothing except risk a ClassCastException that could never usefully happen here. I'll pass the Certificate directly and drop the X509Certificate import, which these casts probably are its only users. I still need to check the rest of the file for other references before removing it.

In the APK download start path, downloadUrl and downloadGeneration exist only to copy normalizedUrl and generation so the worker lambda can capture them. Lambdas need effectively final variables, and I have to confirm that normalizedUrl and generation are never reassigned in that method. If either one is, the compiler will reject the capture, and I would keep a single copy for that variable. If they are effectively final, the log line and the Thread lambda can use them directly. The log message keeps the same text and values. In the retry code that reads staticBridge.getWebView(), the intermediate webView local is just copied into retryWebView. I'll assign retryWebView straight from getWebView(), keeping the null check and everything after it the same.

None of this should change runtime behaviour. A build that compiles cleanly is the main check, because it proves the captured variables really are effectively final. Beyond that, I'd test that both certificates still load and log success, that an in-app APK download still starts with the right URL and generation, and that the WebView retry still returns early when the WebView is null.